In the substitutes list, a substitute entry that has no staff assigned does not render properly. An exception is thrown and swallowed, so the row keeps stale text and a stale photo from a recycled view. Such rows should instead show an empty staff name and no photo, while subject and time still show correctly.

Right now onBindViewHolder in SubstitutesAdapter reads substituteTimeTables.getStaff() directly to build the staff name and load the profile image. When staff is null, the call throws a NullPointerException inside the try. The catch swallows it, so subjectName, staffName and the slot time never get set. Because views are recycled, the row shows whatever the previous binding left behind. The old comment says the student timetable guards against this and this adapter does not.

I'll guard getStaff() where it is used. The name becomes an empty string when staff is null. For the image, I'll clear the drawable explicitly instead of just skipping the load, because skipping it would still leave a recycled photo in place. Everything after that point then runs normally. Subject and slot can probably also be null and still fall into the catch, but that isn't what I'm fixing here. A test should bind a row with null staff after binding one that has staff, then check for an empty name, a null image, and the correct subject and time.